Opening a friend's trace from their detail screen only checks whether I hold the TRACE right. It should also respect the friend's privacy. If the friend has chosen to keep their location private, and their membership gives them the right to do that, the trace screen must not open, even for a viewer who holds TRACE. Once the friend turns privacy off, the trace opens as before. The current test covers only the viewer's right. It needs to cover the privacy refusal too, so that a friend's hidden location cannot leak through the trace screen.

Right now the trace test befriends a second user, logs me in, and opens the detail screen. It checks that tapping profile_btn_detail_see_trace starts nothing while I lack the TRACE right. It then gives me a paid AG VipStatus directly on accManager().getSelf() and expects TraceActivity to open with a title ending in "的足迹". Nothing in that flow looks at the friend's own settings. The trace gate is probably checking only the viewer. Hiding one's location is itself a membership privilege, so the friend's locPrivate flag should only count when the friend's VIP status grants that right.

I'll build the AG membership in one private helper, agMembership(), and use it for both me and the friend. Copying the VipStatus setup twice would be noise. For the friend I get the Friend bean from GlobalDi.userManager().getFriend(friend.uid), give it the AG membership, and set locPrivate to true. A click, followed by idling the main looper, must then start no activity. After that I set locPrivate back to false and click again, and TraceActivity opens as it did before. Keeping the original success path as the last step shows that privacy is the only thing blocking it. The test name changes to say it covers privacy as well.

The edge case to think about is a friend who sets locPrivate but whose membership does not grant the hide right. In that case the flag should probably be ignored. This test pins down only the case where the friend holds the right, so the case without it is worth covering separately later. The app-side check in the detail activity has to read the Friend's VIP status and locPrivate together. Whether that check updates live when the bean changes, or caches an earlier value, still needs a look, because the test mutates the same Friend object between the two clicks.